The player and avatar classes are renaming some fields: the avatar's drawn height and the player's personal signature text now go by new names. The attribute screen still uses the old names, so it no longer builds. It should use the new names and look and behave exactly as before.

Right now the screen sizes the stats panel from `avatar.contentHeight`. Below 68 the height is 34 plus half that value; otherwise it is capped at 68. The social tab's "签名" row reads `player.signature`. Neither name exists any more. The avatar's vertical extent is now simply `height`, and the player's free-text signature is stored as `note`. I am only repointing these two reads, so the threshold, the formula and the row order all stay the same. At a height of exactly 68 both branches give 68, so the boundary does not move. The existing comment's 40 → 54 example still holds.

The same renames reach other callers. The pet list's preview sizing moves to `selector.height`, and the attribute panel's box moves from `cellSize` to `height`. In the menu, `characterCode` becomes `code`, `skills` becomes `items`, `canStall` becomes `isTownMap` and `isCjSeen` becomes `isTipSeen`. Anything else still using the old names probably needs a search. A test should check three things: a short avatar of height 40 gets a 54-pixel panel, anything of 68 or taller gets 68, and the signature row shows the player's note text.